When the operator sends a chat line while the HTTP gateway can't be reached, the line is lost and never reaches the visitor, even after the connection comes back. Lines sent during a brief outage should be delivered once the gateway is reachable again, so nothing the operator types silently disappears.

Today HttpConnector's request path pulls queued outgoing data with getSendData, appends the sync commands and calls hc.executeMethod. If that throws an IOException, for example because the connection is refused, the drained data is already gone from inqueue and nothing puts it back. My plan is to keep the drained text aside before the sync commands are appended. On an IOException, if pm.isRequestSent() is false, I insert that text back at the front of inqueue, holding its lock, and rethrow. I check isRequestSent because re-queueing data the server may already have received risks sending the line twice. I only put back the queued part, since the sync state is rebuilt on each call anyway.

While in this code I also want bRunning to be volatile, and the loop should wait only if it isn't running. Both signature loops must also stop at mret.length so a short body can't overrun. The console test should point HttpGateway at an unreachable local port, send "Still there?", restore the gateway, and then wait until the state contains that line.